The string "*" is hard-coded in several places to mean two different things. Under a connection it means "no database connection". Under a package it means "the default package". The code that builds generated objects and the database tree menu each compare against their own bare "*" literal. These checks should share one named definition for each meaning, so that they cannot drift apart and a reader can tell which meaning a given check intends.

Right now ObjectGenerator tests the literal "*" in four places. In getConnectionName, a table's parent named "*" means no connection, and the method returns null. A class or bean under a parent named "*" gets a null package, so writePackage writes nothing. A list bean whose connection ref is "*" gets ListDescription.CUSTOM instead of FOREIGN. A property whose connectionRef is "*" gets PropertyDescription.CUSTOM. DatabaseTreeManager makes the same "*" comparison for its pseudo-connection popup menu, and it offers "*" as the first choice in the connection-name dialog. Nothing ties these uses together, and the connection meaning and the package meaning just happen to use the same character.

I'll add two constants to UserObjects, PSEUDO_CONNECTION_NAME and DEFAULT_PACKAGE_NAME, both still "*". Each comparison will use the constant that matches its meaning. I'm keeping them separate rather than making a single "star" constant, because that would keep the two meanings mixed together and would stop either one from changing independently. The values stay the same, so behaviour shouldn't change, and existing saved trees still parse. The comments in both files can still say "*", because that is still the literal value. I'll grep the project for other "*" comparisons involving connection or package names, since there are probably more. For tests, I'd pin down that getConnectionName returns null for a "*" parent and the actual name otherwise. I'd also check that a "*" package gives null, and that a "*" connection ref still yields CUSTOM for both list and plain properties.